The Netflix OTT tariff fragment is being renamed from OttNetflixTariffFragment to MyTariffOttNetflixFragment so that it follows the "MyTariff" naming used for tariff screens. Helpers that hold a reference to the fragment still use the old type. They have to follow the rename so the project compiles and the external-link behaviour stays the same.

ExternalLinkListener is an OnClickListener that keeps the owning fragment and a Uri. When clicked, it builds an argument bundle with WEBVIEW_URL_ARG set to the url's string and WEBVIEW_USE_URL_TITLE_ARG set to true, then creates an A1WebviewFragment. It types its fragment field, its constructor parameter and a local variable in onClick as OttNetflixTariffFragment. Once that class becomes MyTariffOttNetflixFragment, all three references break. This is only a rename. The parameter and local can keep the name ottNetflixTariffFragment, since nothing depends on those names, which keeps the edit small.

RemoteConfigProvider needs the same type swap on its owner field and its constructor. Other callers that construct these helpers, and any other file that names the old class, probably need updating too and still need a search. No logic changes, so a compile plus a check that clicking the link still opens the webview with the url title flag set is enough.